Serializers across the project refer to the structure encoder under several local names in different packages (`encoding.StructureEncoder`, `json.StructureEncoder`). The one in `WatchProgressEntry` should use the standard kotlinx.serialization `CompositeEncoder` type, like the other DTOs, so that all serializers agree on one encoder type.

In `WatchProgressEntry`, the serializer's serialize method calls `encoder.a(serialDescriptor)` and stores the result as an `encoding.StructureEncoder`. It then writes `contentType` as element 0 through `encodeStringElement`. Other DTOs such as `GenreDto`, `PagedResponse`, `LoginRequest` and `EpisodeDto` are moving from `json.StructureEncoder` to `kotlinx.serialization.encoding.CompositeEncoder` in both their serialize bodies and their `write$Self` signatures. If this file keeps its own package-local type, it probably will not line up with what the encoder now returns. The simplest fix is to change the import and the local variable's declared type.

I keep the call `encoder.a(...)` as it is and leave the element writes alone, including the odd index-first argument order that the comment notes. Whether `a` returns a `CompositeEncoder` still needs checking. If this file has its own `write$Self` or helpers that take the old type, they need the same change. A round-trip encode test of `WatchProgressEntry` should confirm that the field order and values are unchanged.